The floating bottom sheet subscribes to its view model through numbered properties, liveData0 and liveData2 through liveData10, which say nothing about what they carry. They no longer match what the button view model exposes, so the wiring is both unreadable and out of step. The sheet should subscribe to the view model's descriptively named title, body, button-state, button-shown and visibility streams, with each value driving the same sheet update as before. Action links that carry a "json" parameter should be parsed by the shared action router, not by a parser held on the sheet.

Today the sheet sets `this.viewModel` first, so `onSizeChanged` can publish heights, and then observes ten numbered streams. Each one is wrapped in a `DelegatingObserver` with code 25 around a `SheetUpdateAction` whose index matches the number: 0, then 2 through 10. There is no index 1. Each index probably selects a branch in `SheetUpdateAction` that casts the value to a particular type. So this rename has to keep every index fixed and point it at the property of matching type. Index 0 is `titleIcon` (an Int). Index 2 is `titleText` and 3 is `bodyText`. Index 4 is `leftState`, 5 is `rightState`, and 6 is `thirdButtonState`. Indexes 7 to 9 are the three `*ButtonShownLiveData` booleans, and 10 is `sheetVisible`. I leave index 1 unobserved, as it is now.

I considered keeping numbered aliases on the view model. I reject that: it keeps the opaque names and a second set of names that can drift apart. `thirdButtonState` is a `SingleLiveEvent`, so after re-observation it does not replay the way the `MutableLiveData` ones do. That matches a one-shot button update. `leftState` and `rightState` do not appear among the view model's new fields, so their existing types still need a look before I bind them to indices 4 and 5.

In the click path I replace `sheet.jsonParser.parseActions(json)` with `ActionRouter.parseActions(json)`. Parsing then no longer depends on a parser stored on the sheet. Whether `jsonParser` can be dropped from the sheet needs checking. When the parameter is missing, `json` falls back to "", so I should confirm what `ActionRouter.parseActions` returns for an empty string before it reaches `peldarexActionListener`. A test should pin two things. First, emitting on each named property triggers the update with the expected index. Second, a link with and without a "json" parameter produces the right actions for the listener.